The message screen is still known by a stray numbered name ("MsgActivity2"), and every bell icon and message-list piece points at it. We want one plainly named message screen that all entry points open, so no leftover numbered variant lingers and confuses future work.

In this fragment the bell image, `msg_img`, opens the message screen through `jumpNewPage(activity, MsgActivity2::class.java)` when the view is not in the cart-back mode. The cart and mine fragments use the same call. The message list item delegates take the activity typed as `MsgActivity2`. `MessageFragment` casts its host with `(activity as MsgActivity2).stopSwipRefresh()`, and that cast throws for any other host. I could keep the old name alive as an alias, but then two names would point at one screen, which is the confusion I want gone. So I am renaming the class outright and updating every reference in the same pass.

Here that means the import and the click target. The other fragments, the delegates and the `MessageFragment` cast and its comment all have to move together, or the code no longer compiles. The manifest entry probably needs the new class name too; I still need to check that. A test should confirm that tapping the bell in each fragment opens the message screen, and that loading a page of messages stops the swipe refresh without a cast error.